In the voice-record view, two things misbehave. Scaling a text view's size gives a result that depends on screen density instead of truly multiplying the current size, so text ends up the wrong size on most devices. The record button's idle/reset UI ("长按录音" / "长按继续录") also shows under the wrong recording state. Both should behave as intended.

The scaling helper logs the size going from textView.textSize to textView.textSize * paramFloat. It then assigns paramFloat / 2 * textView.textSize through the textSize setter. The getter returns pixels, but that setter takes sp, so the final size depends on density. The existing comment admits this: with paramFloat = 2, 42px becomes 42sp. I'll keep the pixel value and set it with setTextSize(TypedValue.COMPLEX_UNIT_PX, textView.textSize * paramFloat). That makes the result match the log line for any factor and on any density. It also needs the TypedValue import. Converting the pixel value to sp first would also work, but it adds a rounding step for no gain.

Inside synchronized(mRecordLock), the branch that resets the left icon and sets the "长按继续录"/"长按录音" prompt runs when checkIsRecord() is true. That is the not-recording UI, so the condition has to be negated. I should check whether the else path then lines up with the active-recording case.

A test should check two things. Scaling by 2 must double the pixel size on a non-1.0 density. The idle prompt must appear only when checkIsRecord() is false.